Our Compose screens apply padding through helpers whose names are unclear single letters in the foundation layout package, like `C.S`, `C.L` and `C.C`. Nobody reading a screen can tell that a call pads, which sides it touches, or what the trailing integer means. That makes layout bugs in screens such as the medicine icon content, the profile logout view, file attachments and error banners hard to review. We want every padding call site to read as padding, with behaviour unchanged. Each screen must keep exactly the spacing it has today.

Right now the medicine icon content builds three modifiers through the foundation layout `C` helpers. `C.S` takes the full-width modifier and two spacing values, `mediumSpacing` and `smallSpacing`, so it probably pads horizontally and vertically. `C.L` takes a modifier, four floats and an integer, 11 or 13. Elsewhere `C.C` takes one value, so it is probably uniform padding. None of these names says any of that, and the integer is hard to read.

That integer looks like a bitmask marking which sides keep their default. With 11, only the third float (end, `mediumSpacing`) is real and the others are zero placeholders. With 13, only the second float (top, `iconSpacing`) is real. The other call sites fit the same pattern: 5, 10, 7 and 1 each leave exactly the sides that carry spacing values unmasked. So I route the two-value and one-value forms to `PaddingBridge.padding` and the masked form to `PaddingBridge.paddingWithMask`.

I keep the argument order and mask values exactly as they are, and I don't convert them into named start/top/end/bottom calls. Recomputing which sides are live at every site is where spacing regressions would creep in. Keeping the mask explicit, behind a name that says it is a mask, makes the change a pure rename. A later pass can swap in named-side calls one site at a time.

The `S.D` call wrapping `modifier2`, probably a size helper, stays as it is. It is a separate concern.

The same rename has to land wherever these helpers are called: the profile logout screen, the file attachment item (including the nested `S.D(C.L(...))` icon modifier), the error banners, and other files. I still need to search for any leftover `C.C`, `C.L` or `C.S` references so nothing is missed.

Edge cases are the zero placeholders under masked bits. They must stay ignored, so the mask must not be dropped or defaulted. The `mediumSpacing`/`smallSpacing` order in the two-value form must also stay the same.

A test should render the medicine icon content and check two things:
- the outer column has the same horizontal and vertical insets;
- the icon has end padding only and the subtitle has top padding only, matching the current `mediumSpacing`, `iconSpacing` and `largeSpacing` values.